The personal cloud entry in the app list should show its remaining space through the `net_disk_free_space` string, which takes the number and the unit as two separate arguments. `FileUtils` can only give one joined text such as "1.5KB", so the badge code cannot fill that string correctly. File sizes need to be available as a number and a unit separately. Every existing size text must stay exactly as it is.

`formatFileSize` picks B, KB, MB or GB from fixed 1024 thresholds. It formats the value with a "#.##" `DecimalFormat` and joins it to the unit. The adapter's cloud badge wants the two parts apart, and `formatSize` returns a `String`, so it can't hand back a `Pair`. I could split the joined text in the adapter or copy the thresholds there, but either one lets two copies of the size rules drift apart. Instead I'll move the threshold logic into a method that returns an `android.util.Pair` of number text and unit. `formatFileSize` then just concatenates `first` and `second`, so its output stays the same. I'll leave `formatSize` alone for now, though its callers and behaviour still need a look. The adapter switches to the new method.

Edge cases: below 1024 the value is the plain long with "B", not decimal formatted. Exactly 1024 moves to KB. Anything at or above 1024³ is GB. Negative sizes fall into the B branch, and the adapter only calls this when `freeSpace >= 0`. The decimal separator still follows the default locale, as before. A test should pin 1023 → ("1023","B"), 1024 → ("1","KB") and 1536 → ("1.5","KB"), plus the MB and GB boundaries. It should also check that `formatFileSize` gives the same strings as before. Because `Pair` is an Android class, such a test probably needs an Android-aware test runner.